The arrival observer calls PlaceSearchDetailFragment.onArrivalChanged as a static function and passes the fragment in as its first argument. The fragment defines that handler as a private instance function. Arrival updates should go straight to the stored fragment's own handler, so the observer matches the real fragment API and the arrival field keeps updating.

Today ArrivalObserverLambda holds a PlaceSearchDetailFragment and, in onChanged, casts the emitted value to LocationDTO. It then calls a static onArrivalChanged(fragment, dto). The fragment's handler is a private instance function, onArrivalChanged(dto: LocationDTO?), which sets the arrival TextView text and its content description. The static two-argument form the observer expects does not match that. The cleanest fix is to call this.fragment.onArrivalChanged(dto) directly. To let the separate observer class reach the handler, I drop the handler's private modifier. A static shim on the fragment would also work, but it adds an entry point for no gain.

The cast behaviour stays as it is. A value that is not a LocationDTO still throws ClassCastException, and null still passes through to the nullable parameter, which the handler's safe calls already handle. I also update the class comment. A test should check that emitting a LocationDTO sets the arrival text and content description, and that emitting null clears the text without a crash.